Endpoint addresses are hard-coded as full URL strings inside individual presenters and activities, and they are inconsistent. Some use http and some https, and several different hosts appear for the same user API. The experience editor builds its save and remove requests this way too. We want every request to take its endpoint from one shared place. That makes the host and scheme consistent and lets them be changed once, instead of hunting through screens.

Right now EditExperiencePresenterImpl builds three XKRequests with literal URLs pointing at UserApi.aspx. Two of them use action=SetUserExperience: one is the first save path, which sets expect key "id", and the other is the update path. The third uses action=RemoveExperience. Across the codebase the same UserApi.aspx endpoints are reached through different hosts and a mix of http and https. The hard-coded strings have drifted, and nothing keeps them aligned. The fix is to reference named constants on XKUrl in the base network package and import it here. The two SetUserExperience calls share SET_USER_EXPERIENCE, and removal uses REMOVE_USER_EXPERIENCE. The other builder calls stay as they are: method, expect key, needUserData and body fields.

I could pull a private constant into each presenter, but that would keep the host duplicated per file. A single XKUrl class is what the other screens are moving to as well: IM history, invite, withdraw, profile, password, phone and system messages. I still need to check that XKUrl actually defines these two constants, and that their values resolve to the same actions with the intended scheme and host. If the host changes, these calls go to the new one, so that is worth confirming. A test should assert that the constants produce the expected action query strings, and that save and remove requests carry those URLs.